The WebView dialog controller calls APIs that the current shared libraries no longer offer. Several APIs it depends on have been reshaped. The tracking session now comes from a client object and has a different type. The app version and language helpers have moved. The event-listener constructors take positional arguments. The analytics call has a new name and signature. The tunnel availability check is now a method. The controller needs to build and keep behaving the same for the JavaScript bridge. Pages calling hasFeature, getTrackingSession, getAppInfo and event tracking should get the same results as before.

The controller exposes a JavaScript bridge. setupWebView registers it and installs a WebViewEventListener and WebChromeDispatcher using named arguments (events, dispatcher). hasFeature("vpn") reads TunnelServer.getInstance().isTunnelAvailable as a property. getTrackingSession reads appTracking.session?.session as a TrackingSession. Version codes come from AppUtils.getVersionCode(context), and the language code comes from LocaleUtils.getLanguage(context). Event tracking calls AnalyticsTracker.trackUserEvent with named parameters. Each of these now points at a shape the dependencies no longer offer, so the fix is mechanical adaptation, not new behaviour.

For each call I take the form the library now offers. The listener and dispatcher constructors take a leading integer before the callback. I pass 0 positionally, but I should check what that first parameter means, probably an id or flags, and confirm 0 matches the old default. isTunnelAvailable becomes a call, and it stays inside the existing try/catch that returns false on any Throwable. The session moves to appTracking.client?.session, typed AppSessionDto. I still need to confirm that it exposes userId, sessionId and the other fields the JSON builder reads. The version code now comes from AppInfo.versionCode without a context, and the language comes from AppUtils2.getLanguage(context). I'm not adding wrappers or adapters here, because the old helpers are gone and a local shim would only hide the change.

The analytics call is the delicate one. track takes positional arguments, a Map<String, Any?>? and a non-null Boolean. isPersistent is nullable, so I default it to false, and that should match what the old isPrivate path assumed for null. properties needs a cast to Map<String, Any?>?. That cast is unchecked, so I should confirm that the value built earlier in that function is actually a map or null. The parse failure branch already yields null, which passes through. The null-session path in getTrackingSession still logs and returns null.

Other callers of the removed helpers elsewhere in the project probably need the same treatment, and the imports here shift accordingly. Tests should pin down several behaviours. hasFeature("vpn") returns false when TunnelServer throws. getTrackingSession returns null with no client session, and otherwise returns JSON carrying the package name, version code, userId and sessionId. getAppInfo includes packageId, versionCode and languageCode. The tracking call forwards key and properties and sends false when isPersistent is null.